The fans plate badge span draws in the wrong place whenever it is not on the first line of a TextView. Its background and shapes are positioned as if the line started at the top of the canvas, so on later lines the badge sits too high and out of alignment with its text. It should draw correctly aligned on any line.

In FansPlateSpan.draw, shapes are centred in a band of height bottom - top, but the vertical coordinates seem to be worked out from zero rather than from the line's top. On the first line top is probably 0, so it looks right. On later lines the background and borders stay near the top of the canvas while the text is drawn at the baseline y, so they drift apart. Adding top to every rect and offset calculation would touch many lines and be easy to miss in one branch.

I'd rather save the canvas and translate it down by top at the start of draw, then restore it at the end. That shifts everything into line-local space at once. The catch is that y is an absolute baseline; drawText calls that use y or values derived from it (such as y5) need checking so they don't end up offset by top twice. The restore has to run on every path out of the flipped and normal branches. A test should render the span on the second line of a multi-line layout and check the background rect lines up with the badge text.